On the foreman tab, the close button of the banner advert should collapse the banner so it takes up no space afterwards. There is no automated check of this today, so a regression could leave an empty gap or a stuck banner on that tab unnoticed.

This test class already builds foreman jobs scenarios on ForemanJobsBase, but nothing covers the banner advert shown on the foreman tab. The banner depends on adverts that the app fetches as it starts, so before building the activity I first wait until AdvertManager has the "010" / "cheiflist_banner" advert. Otherwise the banner may never be laid out and the test would be meaningless. Then I set up TabActivity, switch to the foreman tab with goFragment(1), and let things settle with idle().

I find the close view by ivBannerAdvertClose and treat its parent as the banner container. That assumes the close icon sits directly in the banner's root view, which still needs a look in the layout. The test should pin two things down: the banner has a positive height before the click, and it has height 0 after performClick and another idle(). Checking height rather than visibility catches the case where the banner is hidden but still leaves a gap.